The contract-chain tests (合同起草, 收款合同登记, 合同收款) all start from a company project seeded through the service calls, whose unit (西湖区城建中心) simply comes along with it. Users don't work that way. A project set up through the app keeps no unit, so the draft has to name its customer unit from a supplier the user also set up. As written, the tests never exercise that path and could pass while it is broken. The three tests should build project, supplier, draft and registration the way a user does, and check that the supplier's name shows wherever the unit is expected.

Today contractDraftIsApprovedByTheNextHandler calls approvedProject with 城西物流中心, XM-2026-002 and 西湖区城建中心. It then walks the 合同起草 form by hand: empty submit, the project picker, name and content. It checks that 西湖区城建中心 appears because the project carries it. collectionContractIsApprovedByTheNextHandler builds on approvedDraft, which logs in over TaskService, looks up the project with selectPro, posts a draft with an empty supply_name, and completes the tasks as 张三 and 李四. contractCollectionIsApprovedByTheNextHandler leans on approvedCollectionContract. All three therefore assume a project that already has a unit. That is the one thing a project made through the app does not have.

The need is to make these journeys start where a user starts. 张三 sets up 滨江办公楼项目 by use and sets up the supplier 杭州恒达建材有限公司 (bank 工商银行文三路支行, account 1202020309900012345) by use. He drafts 滨江办公楼施工合同 naming that supplier as the customer unit. For the later jobs he registers a collection contract on the draft after 李四 approves it. I'll build each of these steps once, as projectByUse, supplierByUse, drafted and registered, and call them from all three tests, so the chain reads as a short sequence instead of long copies of form-filling. The hand-written 合同起草 and 收款合同登记 form walks come out of these tests and move into those steps. Whether the steps still cover the empty-submit messages (内容不能为空, 请填写完整信息) and the save-then-编辑 round trip still needs a look, so those checks are not lost.

I could keep seeding through service calls and just fill supply_name in approvedDraft, which is the smaller edit. But it would still skip the app's own path for a unit-less project, and that path is what I want covered. So approvedDraft goes away, since nothing calls it any more. approvedCollectionContract may still have other callers, so I need to check that before removing it. approvedProject is probably still used elsewhere in this class.

The assertions change with the data. In test 96, 李四's approval now looks for 杭州恒达建材有限公司 in the 张三的合同起草 item rather than the contract name, because that shows he sees the unit. The 已完成 row still shows only YBHT, and doneInList stays as is. In test 93, 李四 first approves the draft by its name 滨江办公楼施工合同. Then the contract is registered as SK-2026-093 and approved by 李四 as 张三的收款合同登记. In test 92, the same chain yields SK-2026-092. It goes through the draft and registration approvals before 合同收款 is opened. After picking SK-2026-092, the form should show both 滨江办公楼施工合同 and 杭州恒达建材有限公司. The second check proves the draft's unit is carried through the registered contract into the collection.

A few edge cases. Each test sets up its own project and supplier with the same names, so the test base probably resets data between tests; I should confirm that. Otherwise the picker may show duplicates and touch(containing(...)) could hit the wrong row. Approving the draft before registering matters, because the collection-contract picker offers only approved drafts.

The doc comments on 96, 93 and 92 need rewriting to describe the set-up-by-use chain. The 107 comment should also say that its row under 已完成 names its project, to match what that test checks. The tests should pin down three things. The supplier's name shows as the unit wherever the project has none: at approval and on the collection form. The approvals go to 李四 under the titles used today. And the contract numbers identify the registered contracts.